HtmlHandlerImpl runs as a single shared instance. It keeps the parsed HTML document and the image directory name from a conversion in ordinary fields, and a later call writes the response from those fields. When two requests convert documents at the same time, one can overwrite the other's values. A user may then get someone else's HTML body, or a cookie and header naming the wrong image directory. Each request should always get back exactly the document and image directory it produced, however many conversions run at once. The same holds for the second HtmlHandlerImpl, which is built the same way.

Today the conversion method calls Word2HtmlStyleUtil.word2htmlForStyle and takes the image directory name from the returned map into the field imgDirName. It then builds the Jsoup document in one of two ways. It parses the raw HTML string, or it calls getHtml and then strips attributes with removeAttrMatch. The result goes into the field document, which is also what gets saved through iDPDocMangerFileService.saveHtml when isSave is set. Afterwards, response(HttpServletResponse, FileBytesInfo) reads both fields again. It puts imgDirName into a cookie and a header. It then writes either the whole document or a shell wrapping a clone of its body.

The bug is that these are instance fields on a bean that every request shares. Between one thread's conversion and its response call, another thread can run a conversion and replace both fields. The first thread then answers with the second thread's data. Nothing in the class holds state apart from these two fields.

I see a few ways to fix this. The cleanest would be to pass the document and directory name from the conversion into response directly. But response's signature comes from the HtmlHandler interface and only takes the servlet response and FileBytesInfo. Changing it would ripple into every caller and the other implementation. Making the bean prototype-scoped depends on how callers inject it. Synchronizing would make all conversions wait on each other. So I'll keep the fields but make each one a final ThreadLocal. Each thread then sees only what it set, and the interface stays the same. The conversion calls set, saveHtml and removeAttrMatch take document.get(), and response reads with get().

Threads in a servlet container are pooled, so values must not outlive the request. After response writes and flushes, I'll call remove on both. That stops a later request on the same thread from seeing stale data and keeps the document from being held in memory. This only works if the conversion and response run on the same thread within one request. That is probably the case for a normal controller flow, but I should check that no caller hands either step to another executor. I also need to check callers that convert with isSave and never call response, since their values stay until that thread next converts. The fields are protected, so any subclass or other code that touches document or imgDirName directly will no longer compile, and I need to find those. The second HtmlHandlerImpl has the same two fields and the same pattern (word2htmlForStyle, cleanImageAttrs, saveHtml, response). It needs the same conversion, including the cleanup after its response writes.

A test should run two conversions of different files at once on separate threads, each followed by response on the same thread. It should check that each response carries its own directory name in the cookie and header and its own body. It should also check that after response on a thread, document.get() and imgDirName.get() return null.